Code that talks to the shared base view model sets the loading state through a Java-style getter call, get_errorListMutable(), instead of using the mutable state property itself. This is odd, non-idiomatic Kotlin, and it is repeated in every API helper and collector. Every caller should reach the loading state by reading the property directly, with the same loading behaviour as today.

In locationListCall, each exit path emits a BaseState on the view model's loading flow by calling model.get_errorListMutable(). Loading goes on before callPost. It goes off for every result inside the inner flow, again before each value reaches the caller, and in the catch block. The same getter appears in the nasal guard, medication, profile, save-location, pollen and generic post collectors. I want each of these to use _errorListMutable directly. The property is the real state, and the getter only wraps it under an unclear name. The other option is to keep the getter and give it a better name. That still leaves an extra function in every call. Using the property directly is plainer Kotlin.

Every emission stays the same. The values are the same, in the same order, and the loading-on, loading-off and catch paths do not move. Only the way callers reach the state changes. The part I still need to check is PellaVelBaseViewModel. Code outside the class, such as extension functions and collector classes, can only use _errorListMutable if the property is visible to it. The getter may have existed only because the property was private, so its visibility probably has to change together with these call sites. I also need to find every remaining caller, including files I have not opened yet. A test should check that a successful call still emits loading true and then false, and that an exception still clears loading and shows the error.